The battery monitor ignores the saved notification and full-charge alarm settings: the battery updates never show or hide the notification and never sound a bell. It should respect both settings and ring exactly once at 100% while charging, re-arming only after the charger is unplugged.

Right now each battery update in MyService refreshes the fields and the widget and resets "closeApp". The notification and alarm choices are stored as "notification,alarm" in a private file, read through SettingsOnFile. That read falls back to "false,false" when no file exists yet. I read that string on every update, split it on the comma and call createNotifiation or cancelNotifiation from the first value. Doing it per update rather than once at start means a changed setting takes effect on the next broadcast without restarting the service.

The alarm is the tricky part, because the broadcast keeps arriving while the phone sits at 100% on the charger. A bare level==100 check would ring over and over. So I keep an isAlramPlayedOnce flag: I set it just before setMusicOn and clear it whenever isCharged is false, so unplugging re-arms the alarm. The flag field, along with setMusicOn and the notification helpers, probably needs declaring in the service if it is not there yet. A test should cover several updates at 100% while charging and check the alarm fires once. It should then check that an unplugged update followed by a return to 100% on the charger fires it again. It should also check that with no settings file, no notification is shown.